In the color picker's opacity seek bar listener, the local holding the current color is named `hsvToColor`. That name repeats the conversion call that produces the value instead of saying what it is. It should read as the color it holds, so the alpha-update code is easier to follow and matches clearer naming elsewhere.

In `onProgressChanged`, the listener converts the view model's `hsv` array with `Color.HSVToColor`. It stores the result in a local called `hsvToColor`, then builds an ARGB value from the seek bar progress as alpha plus that color's red, green and blue channels. It passes this to the result gradient drawable. The name describes how the value is computed, not what it holds, so I'm renaming it to `color`. Behavior does not change: the same conversion, the same channel extraction and the same `setColor` call stay in place.

I considered leaving the declaration and folding the conversion inline. Three channel reads make a single named local clearer. The same cleanup is going through related listeners and fragments, such as `n` becoming `clamped` and `onTouch` becoming `handled` in the touch listener, so this keeps naming consistent. No test is needed beyond confirming it compiles and the opacity preview still tracks the seek bar.